In PdfGenWorker.produce, the PdfGenParser instance is held in a local variable called "invoice". The worker is generic, taking any template and XSD path, so the name is misleading. The variable should be named for what it is, a parser, and behavior must stay unchanged.

In produce, I create a PdfGenParser and store it in a local named invoice. Inside the nested try, I call invoice.parseParameters(is, xsdFilePath) and take the error set from the result. The method takes a pdfTemplate and an xsdFilePath as arguments, so it serves any document type, not just invoices. The name probably dates from a time when the worker handled only invoices. It makes a reader think the object holds invoice data, when it actually parses request input against a schema.

I'm renaming the local to parser, which matches its type. A longer name is possible, but the method is short and parser is clear. This is a local rename only. The declaration and the single parseParameters call in this method both change, and nothing outside the method can see the variable. SAXException handling, the saxErrors assignment and logging stay as they are. No new test is needed. The existing tests for produce should pass without change, since behavior is identical.